The client-side packet handlers for learned skills, disabled skills and single learn results each repeat the same loop. It looks up each skill id in the option registry and drops any id the client doesn't know. The handlers should share one consistent behaviour for unknown ids, so the copies can't drift apart.

Today LearnResultPackage.handle looks up its id in SkillOptionManager.INSTANCE.OPTIONS and puts the option into skill.options only if it is non-null. PlayerLearnedSyncPackage and DisableSkillPackage do the same per-id null check inside their own loops. I want one static helper on NetWorking that takes a list of ResourceLocation ids and returns only the options the client knows. I'll call it from all three handlers and drop their direct SkillOptionManager imports. I'm returning a filtered list rather than taking a consumer callback, because DisableSkillPackage can then addAll into disableList directly. The other two iterate and put by id.

In LearnResultPackage I wrap the single id with List.of(id). Since that id is the key, putting with id keeps the old behaviour. An unknown id must still leave skill.options untouched. Tests should cover three cases. A known id is stored under that id. An unknown id is skipped with no null entry. A mixed list keeps only the known options, in their original order.